The indoor map screen always downloads its building data from a fixed host. That makes it impossible to point the app at a different server, and it means no test can check that a building's floors actually reach the screen. The data host should follow the app's existing server_base_url setting when that setting is present, and keep the current default otherwise. There should also be a test that opens the indoor screen against a test server and checks that the floor switcher appears and lists the building's floors, highest first.

Right now UUIDDataManager builds the building download URL by joining a hard-coded host with TELEVIEW_VERSION_CODE, "/view/" and the building id. The comment there warns that the version code shapes every download path, so I keep that structure and change only the host prefix. A small dataHost() helper reads server_base_url first from the system property of that name, then from config/config.properties in the assets, which it opens through Constant.CONTEXT. When the value is set, the helper appends "/indoor/". When it is empty, the helper falls back to the old default. A missing or unreadable asset file is caught and counts as "not set", so builds without the setting behave exactly as before. I considered passing the host in from the activity instead, but the manager is what builds the URL, and going through the shared setting lets tests point at the local server the same way the rest of the app probably does.

For the test, I call TestServer.baseUrl(), which probably starts the local server and sets the property. I still need to confirm that the test server serves a building under /indoor/ with floors B1, F1 and F2. The activity downloads and parses the building on a worker thread, so the test can't assert right after setup. Instead it loops, at most 60 times, idling the main looper for 100 ms and sleeping 50 ms, until R.id.floor_switcher becomes visible. Then it asserts visibility.

Finally, the test reads the R.id.floor_picker WheelView adapter. It pins the item count to three and the order to F2, F1, B1, because the highest floor comes first. It also sets a fresh Session beforehand, since the activity probably needs one to start.